The award-related navigation routes declare their category argument as a generic serializable type, even though AwardCategory is an enum. This is probably why the category arrives at the destination in an unreliable or unexpected form, and it keeps enum handling hidden behind Java serialization. The award screens should receive their AwardCategory argument as a proper enum value, declared consistently in all three routes that take it. The comment that documents how the category is put into the Bundle should match.

Three routes in AppNavRoute declare Args.CATEGORY_KEY as NavType.SerializableType(AwardCategory::class.java). The first route's toPairs also puts the AwardCategory object itself into the Bundle, not its key, and its doc comment says this is done to match the SerializableType declaration. AwardCategory is an enum. Navigation has a dedicated enum type that can also parse the value from a string by constant name. The serializable type is meant for arbitrary Serializable classes, where parsing from a string is not supported and the type is probably also less strict.

The fix is to declare all three category arguments as NavType.EnumType(AwardCategory::class.java) and to update the comment so it names EnumType. EnumType subclasses the serializable type, so putting the enum object into the Bundle in toPairs still works without change. I keep passing the object, not the key. Switching to the key would mean reworking every toPairs and every reader of the argument, and nothing requires that. The other arguments, the string, boolean and date ones, stay as they are.

Edge cases: EnumType parses string values by the constant's name, not by any custom key on AwardCategory. So any deep link or string-based route that carries the category's key instead of its name still needs a look. The other two routes' toPairs and their argument readers also need checking, to confirm they put and get the enum object the same way. A test should build each route's arguments from an Args value, read the category back through the declared NavType, and assert that the same AwardCategory constant comes out.